The feedback form builder gives each input row a bare integer as its IME action: 5 for name and email, 6 for phone. A reader can't tell which keyboard action each field gets. The fields should use the platform's named IME action values so the intended keyboard behaviour is clear without looking up numbers.

In FeedbackFormItemBuilder, the name and email FormInputItems pass imeAction = 5 and the phone item passes 6. These are the raw values of the Android next and done editor actions. Nothing in the code says so. Someone reading the builder or reviewing a new form field has to already know the mapping, and a wrong number slips in easily. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT for name and email and IME_ACTION_DONE for phone. The values are the same, so the keyboard keeps moving focus through name and email and finishing on phone.

A local constant or enum in FormInputItem would also work. The platform constants already carry the meaning, though, and FormInputItem presumably hands the int straight to the EditText. So adding a wrapper layer isn't worth it. The same kind of bare number appears in ContactFormItemProvider's phone field, where 6 becomes IME_ACTION_DONE. FeedbackActivity has the same problem in its persistDisplayDate calls, where 2 and 1 become Calendar.MONTH and Calendar.YEAR. Those values stay identical too. No test is really needed beyond checking that the form still builds.